The view model factory in the lifecycle package does not build. It refers to the lifecycle and Hilt APIs by names the project's dependencies do not provide: the base view model class, the provider factory interface, the saved-state-handle helper, and the Hilt entry-point lookup. The rest of the codebase already refers to these library types by the names they carry on its classpath. I want this factory to compile against those same types, with no change to how it picks, creates or rejects view models for each of its three type modes, so the app builds again.

ViewModelFactory switches on type. Type 0 treats extra as an Array<InitializerEntry> and returns StatsManager.Initializer() only when an entry's clazz matches the requested Kotlin class. Type 1 treats extra as an AppComponent2. It calls the saved-state-handle helper on the creation extras and ignores the result. It builds a ScreenHolder with six SwitchingProvider steps and resolves FactoriesEntryPoint twice through the Hilt entry-point lookup. It then picks either a map provider or an assisted factory plus creation callback. Any other type treats extra as a Context and resolves ComponentEntryPoint from the application to reach the rootComponent. All of this logic is correct. What fails is that the file names androidx.lifecycle.ViewModel, ViewModelProvider.Factory, createSavedStateHandle and dagger.hilt.EntryPoints, and those names do not resolve in this project.

The neighbouring code shows what does resolve. Other files in this same effort point their imports at the names the project's dependencies actually expose, such as dp.Unit, rp.Function1 and y0.f0_2 for the composer. They also use com.google.android.gms.internal.measurement.y3_2, which is already imported elsewhere. For this file, the counterparts in the project's lifecycle artifact are probably y0_2 for the factory interface, w0_2 for the view model base and q0_2 for the saved-state helper, whose entry is c. Entry-point lookup is y3_2.n. I point the imports and every use site at those names. That covers the supertype, the return type, the local viewModel declarations, the two casts and all three entry-point lookups.

The overridden method has to match the interface's abstract member, so create becomes c with the same parameters, modelClass and MutableCreationExtras. I should confirm that y0_2 really declares c with that signature and a nullable w0_2 return. If it does not, the override will not compile, or worse, it will quietly stop being the method the lifecycle runtime calls. I could keep the old names and add typealiases or a wrapper layer instead. That would add an indirection that the other files in this effort do not use. Renaming at the use sites keeps this file consistent with the rest.

Behaviour has to stay identical, and a few paths need care. In type 1, the assertion for finding a class in both the map and assisted multi-bindings must still throw. The ConnectionError.report paths must still return null. The creation callback's result is now cast to w0_2, so a callback that returns something else still fails with ClassCastException, just as it does today. In type 0, the val viewModel typed as w0_2? only compiles if StatsManager.Initializer is a subclass of w0_2. That needs a look, because if it still extends the old ViewModel name, it has to move in step. The same question applies to whatever the ScreenHolder providers yield for provider.get().

Elsewhere, any caller that invokes create directly on this factory, or passes it where the old Factory type is expected, has to use the new names. I also need to check that FactoriesEntryPoint and ComponentEntryPoint are still annotated so that y3_2.n can resolve them, and that MutableCreationExtras still lines up with the extras parameter type that y0_2.c expects.

A test should pin down each branch through c. Type 0 with a registered class returns an Initializer, and with an unregistered class it falls through as before. Type 1 with only a provider returns that provider's instance. Type 1 with both a provider and an assisted factory throws AssertionError. Type 1 with neither returns null. A mismatched extra for the given type raises ClassCastException. Compiling the module is itself the main check that every renamed reference resolves.